PostDetailView builds its layout constraints through a type named u.m_2, with short methods like d and a whose meaning is unclear. Readers cannot tell that this is a ConstraintSet being cloned from the layout and applied back to it. The code should use the standard ConstraintLayout API directly, so the two constraint passes read clearly and match the other views in the project.

Right now PostDetailView creates a u.m_2, calls d(this) to fill it from the layout, passes it with the context to PostConstraintsLambda.d, and then calls a(this) to hand it back. It does this twice. Block 0 is applied before block 1 is built, so block 1 starts from what block 0 left. That matches ConstraintSet's clone, then edits, then applyTo. I switch to androidx ConstraintSet and use clone and applyTo. I keep the two separate sets and their order, because merging them into one set would change that dependency. The rule that this runs only after every child and its params are in place stays the same.

PostConstraintsLambda casts its argument to u.m_2. It has to cast to ConstraintSet instead, or it throws ClassCastException at runtime, and its f calls become connect. The same swap applies to SchoolCardView, EmojiPanelLayout and PostDetailConstraints. It is probably worth checking for any other users of u.m_2. A test should confirm that the time label and comment title get the 30/750 width-scaled margins after layout.